The EMF model classes in the project-data and strand-data packages use bare integers for feature IDs. Examples are the 8 and 9 in ProjectFan, the 0 and 1 in the map entries, and the 0 in ConnectionImpl. They appear in notifications, in the eGet/eSet/eUnset/eIsSet switches, and in the base/derived feature mappings. Nothing links these numbers to the generated package metadata. If a feature is added or reordered, the classes quietly dispatch to the wrong feature or notify with the wrong ID. Every feature ID should be tied to its package's declared feature so the metadata stays the only source of truth.

Right now ProjectFan<T extends Fan> hardcodes 9 for its fan reference. That value goes into the RESOLVE notification in getFan, into the SET notification in setFan, and into the eGet, eSet, eUnset and eIsSet switches. The supplies map is hardcoded as 8 in eInverseRemove and in the reflective accessors. eBaseStructuralFeatureID maps 8 to 0 for HasSupplies, and eDerivedStructuralFeatureID maps 0 back to 8. These numbers are only correct because ComponentImpl currently happens to contribute exactly eight features before ProjectFan's own. The 0 standing for HasSupplies' supplies depends in the same way on that interface's feature order.

The root cause is that the numbers were typed in by hand, so they are not derived from the package. ProjectdataPackage and StranddataPackage already have to declare each EClass's feature IDs for the reflective machinery. Those declarations are the IDs EMF itself trusts. Any mismatch between them and a class's literals means listeners get notifications tagged with a feature they don't expect, and eGet falls through to super for the wrong ID. The kind of failure I'm guarding against is the one the comment in SupplyAirElementImpl describes: the literal 10 has to match other places by convention alone.

One option is to keep the literals and pin them with assertions or comments. That still leaves two places to edit whenever the model changes. Another option is to resolve features through eClass().getEStructuralFeature at runtime, but that adds lookups on hot paths and departs from how EMF-generated code looks. Referring to the package's feature ID constants keeps the switches as compile-time constant cases. It keeps performance unchanged and means the generator's output and the hand-written classes agree. So in ProjectFan I swap 9 for ProjectdataPackage.PROJECT_FAN__FAN and 8 for ProjectdataPackage.PROJECT_FAN__SUPPLIES. In both mixin mapping methods, the HasSupplies side becomes StranddataPackage.HAS_SUPPLIES__SUPPLIES.

The constants have to be compile-time int constants, or they cannot be used as case labels. I need to confirm that PROJECT_FAN__FAN and PROJECT_FAN__SUPPLIES exist on ProjectdataPackage with values consistent with what the code now uses. If they don't exist, they still need to be declared there. ProjectFan is abstract and generic, and concrete fan subclasses probably inherit these IDs. So the package probably declares the subclass features with the same values, and that is worth checking. The mixin mapping must stay symmetric: the base-to-derived and derived-to-base mappings for HasSupplies have to invert each other exactly.

The same pattern exists elsewhere, so I apply the same substitution there. ConnectionImpl's to reference becomes StranddataPackage.CONNECTION__TO. SuppliesAmountImpl's key and value use SUPPLIES_AMOUNT__KEY and __VALUE. ComponentToIntegerMap uses ProjectdataPackage.COMPONENT_TO_INTEGER_MAP__KEY and __VALUE. SupplyAirElementImpl's amount and supplies use SUPPLY_AIR_ELEMENT__AMOUNT and __SUPPLIES, and its remaining cases get the same treatment. Other model classes in these packages probably follow the same style and need the same pass. The goal is that no bare feature number is left in notification or switch code.

A test should check, for each affected class, that the constant equals eClass().getFeatureID of the named structural feature. For ProjectFan that means a concrete subclass's "fan" and "supplies" features. Reflective behaviour should also be covered: eSet through the feature from the package and then eGet should return the same value. A notification adapter should see the expected feature ID on setFan. On a HasSupplies instance, eBaseStructuralFeatureID and eDerivedStructuralFeatureID should round-trip the supplies ID. These checks fail loudly if the package metadata and the classes ever drift apart again.